When a partly paid order ("In Process", for example 300 of 500 already paid) is opened to complete it, the screen treats the full net amount as still owed. The header shows the whole net amount, a credit sale records an entry for the whole net amount, and the balance sent on completion is computed from that figure. The result is that a completed order ends up with a wrong leftover balance, such as 300 instead of 0. The completion screen should start from what is actually still owed on the order and treat that as the amount to be covered.

Right now `click()` sets `total_amount` and `subtotal_amount` to `ordersItem.getNetAmount()`. `subtotal_amount` shrinks as payments are added, and on completion it goes out as the balance through `Varibles.price_fina`. `total_amount` does two jobs. It is the figure behind a "Sale on credit" entry, and the header's `blncAmount` reads `getNetAmount()` directly. So payments taken earlier, when the order was put in process, are ignored. Paying the 200 that is really left still leaves a balance of 300, because 500 minus 200 is 300, when the order should be settled at 0.

The fix is to seed both fields from the order's balance instead of its net amount. `getBalanceAmount()` does not come back as an int, so I cast it to `Number` and take `intValue()`. That is probably the least fragile option, since the server may send the value as an integer or a double. The header should print `total_amount` so it shows the same figure the payments are measured against. I'm keeping `total_amount` as the label value instead of calling the getter a second time, which keeps a single source. The credit-sale branch already uses `total_amount`, so once the field changes it records the remaining balance with no edit. Its comment, the class doc and the `price_fina` comment should all say "balance" instead of "total". One edge case needs a look: an order opened here with a null balance would throw at `intValue()`. That depends on whether the server always fills in the field, which is worth checking.

For the test, the order has to reach "In Process" the real way: process it with a partial payment of 300 against 500. Then reopen it, assert that "Rs: 200" is shown, pay 200, complete, and assert that `balance_amount` is 0 and the payment methods list holds just the 200 in cash.